The screen that lets the user choose between reading and listening is full of needless casts: `(int)(120)` on timer delays, `(int)(1000)` on an animation duration, `(float)20` on corner radii and `(int)15` on elevations. They add nothing. Some even cast to a type other than the one the method takes, which makes a reader stop and wonder whether the cast matters. I'd like plain numeric literals here, with identical behaviour: same delays, same slide duration, same rounded corners, same shadows. The other activities that get the same cleanup should be treated the same way.

Today each click handler on this screen schedules `showCardTask` on `_timer` with `(int)(120)` before switching `in` to `BookActivity` or `SelectionActivity`. In `onCreate`-style setup, the panel slide calls `panelSlideAnimator.setDuration((int)(1000))`. The three `GradientDrawable` backgrounds (`choice`, `choices`, `main`) get `setCornerRadius((float)20)`. Then `linearall`, `linearver1` and `linearver2` get `setElevation((int)15)`. None of these casts changes a value. `Timer.schedule` takes a `long` delay and the animator duration is a `long`, so an `int` literal widens to it anyway. `setCornerRadius` and `setElevation` take `float`. Casting 15 to `int` before it widens to `float` is pointless and reads as if an integer elevation were wanted.

The fix is to drop the casts and pass the literals directly, letting Java's widening conversions do the work. I considered writing typed literals such as `120L` or `20f` to match the parameter types. But plain literals are what the rest of the code reads best with, and they are what I'm using for the same calls in the book and audio screens. For the timer I checked overload resolution. `schedule(TimerTask, long)` is the only candidate for a numeric second argument, since the other overload takes a `Date`, so 120 still selects the delay form. Every value involved is small and exact in `float`, so nothing is lost converting 20 or 15.

I'm deliberately not touching the `setFloatValues` call for the slide. Its start value is negative display width, from `SketchwareUtil.getDisplayWidthPixels`, and its end value is 0. There is no cast there to remove, and rewriting the expression is outside this cleanup. The click logic also stays as it is: the shared `in` Intent reused with only `setClass` changing, and the `startActivity` calls. The ad setup after the elevations is likewise untouched.

There is no behavioural change to assert, so the main check is that the project still compiles with the expected overloads chosen. After that comes a quick run of the screen. The card should reappear about 120 ms after a tap. The panel should still slide in from the left over one second. All three panels should still show 20 px rounded corners and the same elevation shadow. If any automated check exists for this screen, it should pin the animator duration and the timer delay. Those are the values where a wrongly typed overload would quietly change timing.